RecycleActivity, the horizontal date picker screen, has several confusingly named locals. The list of dates handed to the adapter is called SampleDates, as though it were test data, and the clamped target date in both popup listeners is called desiteEntity, which looks like a typo. There is also a dead assignment that builds an empty month list only to replace it straight away. These make the scroll-to-date logic harder to read and review. The wanted outcome is clear names and no dead code, with the screen behaving exactly as it does today. Several other activities get similar naming cleanups at the same time.

When the activity sets up the list, it builds a list of DateEntity from startDate to endDate and passes it to RecycleViewAdapter. The local holding it is named SampleDates. That name is misleading, because these are the real dates the user scrolls through, and the capital letter breaks the lowerCamelCase used everywhere else. I'll call it dates. Nothing outside the method refers to it, so only its two uses in that block need updating.

The year popup listener and the month popup listener each build a DateEntity for the first day of the chosen year and month and clamp it. The year listener clamps below to startDate and above to the first of endDate's month. The month listener clamps only below, to startDate. Both then pass the result to DateEntity.calculatePosition and smoothScrollToPosition. The local in both is desiteEntity, which is unclear and reads like "desired". I'll rename it to desiredEntity. I'm leaving the field desirePosition alone. It is a field and may be read elsewhere in the class, so renaming it would reach beyond these two blocks without helping much. The comparisons themselves stay exactly as written: compareTo(startDate) < 0 and compareTo(endDate) > 0 in one listener, and startDate.compareTo(...) > 0 in the other.

In the month setup code, monthList is assigned a new ArrayList and then immediately reassigned to Arrays.asList(endMonth). The first assignment does nothing. I'll delete it rather than change the second one, so that monthList stays a fixed-size Arrays.asList view. Code that later calls monthList.get(i) keeps working. Anything that tries to add to monthList would fail, but it would fail today as well, so removing the dead line doesn't change that. I'll leave the ArrayList import in place unless the compiler reports it unused. Other code in the file may still use it.

The other activities get the same treatment. The QRCodeActivity log message names the wrong activity. SettingsActivity has a misspelled packageName. UpdateActivity has vague temp1 and building_name names, and the sign-in and sign-up Bmob queries use categoryBmobQuery and bu. None of these change behaviour, so I'm grouping them together.

Because this is a rename, the check is that the app still compiles and the picker behaves the same. On startup it should scroll to and mark today. Choosing a year whose month would fall before startDate should land on startDate, and one past endDate should land on the first of endDate's month. Choosing a month earlier than startDate in the start year should land on startDate. A quick manual pass over those cases is enough. An instrumented test would assert desirePosition after each selection.